The buff row on entities no longer matches the current protocol and resource types. The resource accessor is renamed, and a marker is now identified by its effect type and carries a remaining count instead of an icon and a level. Buff icons and their numbers should draw correctly again against these types.

At present drawBuff takes the secondary texture cache through getState().getResources(). It looks up the icon by buff.getIcon(), and it prints buff.getLevel() as the text right-aligned to the icon's edge at x + 16. The surrounding layers have moved to the generated effect types: MarkerLayer keys markers by Effects.Effect.Type and reads getRemaining(), and every layer reaches resources through getSet(). So this method no longer fits the state and Marker it receives.

I'll keep the drawing logic as it is and only swap the accessors. The region key becomes buff.getType().getNumber() as a string, the same way MarkerLayer builds the PVP asset name, so icon lookups stay consistent across layers. The label shows getRemaining(). The comment still speaks of "level text", which is probably worth a look. A test should check that the icon key is the type's number and that the label shows the remaining value.